After opening a place's detail from a member's profile and pressing Back twice, the pillar sheet under the map should show again with the circle's members in it, such as Bob. Today it does not come back properly, so users lose the member list after returning.

PillarView2 gets its Conductor router from the top controller of the parent router, using root.getChildRouter(overlayContainer). When the tab bar attaches again, it builds a fresh pillar view. The old view's child router is still registered on that controller for the same container, so the new view probably gets the stale router, which is bound to the old sheet. My plan is to remember the hosting controller in a field when the router is resolved. On onDetachedFromWindow I call host.removeChildRouter(router) before detaching the presenter. That way the next view gets a router bound to its own sheet. Removing only on detach, and checking host for null, covers the path where no root controller exists.

The presenter changes too. PillarPresenter now calls onViewAttached on every view attach instead of in onCreate, so a rebuilt view gets set up again. The test opens Bob's profile and taps "At School". It then presses Back twice, first for the dialog and then for the place detail. It should require that a PillarView2 is shown again and contains "Bob".